The island screens misbehave when the user leaves them mid-way. If the system rebuilds the island screen from saved state, as after a rotation or when it ended the process, the hotel list part can't be recreated. And if the user backs out, or cancels the progress dialog, while travel times are still loading, the late result can still crash the app. Both cases should end quietly.

The hotel list fragment, IsLiandJiudianListFragment, only has a constructor that takes the list. When the system rebuilds a fragment from saved state it uses the empty constructor, so the fragment can't be rebuilt, and list1 would be lost anyway. I give it an empty constructor and put the list into the arguments as a Serializable. onCreateView then reads it back from there, so both a fresh start and a restore go the same way. This only works if JiudianList can really be serialized, so that still needs a look. I check it by ending the existing travel-time test with the shared restore helper in AppTest. That helper pushes the saved state through a Parcel, the way the system does, and then rebuilds the screen.

For the second case, the travel-time lookup is probably an AsyncTask that touches the dialog and views when it finishes. The new test reserves a room in each of two rows and holds the task work back through ShadowPausedAsyncTask.overrideExecutor. It clicks relativeLayout6, cancels the latest dialog and destroys the activity. Only then does it run the held work and idle, and it must end without throwing. The screen code that guards those late callbacks probably has to change as well and still needs a look.